The scan activity still imports a permission helper from `compat.ContextPermissions` and an entry-point annotation from `app.di3`. These names are unclear and do not match the standard AndroidX and Hilt APIs used elsewhere. The activity should use the standard imports so it builds consistently and stays easy to maintain.

Right now `onResume` checks camera permission through `ContextPermissions.checkSelfPermission`. If the result is `PERMISSION_GRANTED`, it restarts the scanner with `codeScanner?.t0()`. The whole block sits inside a try/catch that silently ignores exceptions. The activity's entry-point annotation comes from `app.di3.AndroidEntryPoint`. These odd package names probably do not resolve against the project's real dependencies. Sibling files such as the impound and damage-pics dialogs are moving to `ContextCompat` and `dagger.hilt.android.AndroidEntryPoint` in the same way, and the email and translator fragments are moving to `ContextCompat`.

My plan is to swap both imports for `androidx.core.content.ContextCompat` and `dagger.hilt.android.AndroidEntryPoint`, and call `ContextCompat.checkSelfPermission` with the same arguments. The condition and the guarded restart stay as they are. I will leave the unclear `t0()` call and the empty catch alone, since they are outside this scope. A quick check should confirm two things: the scanner resumes only when camera permission is granted, and the class still compiles against its `Hilt_SPSScanActivity` base. The remaining unshown files still need a look for leftover old imports.